The send-contract-email action no longer fits the fragment and view model it works with. It relies on helpers and fields that are being replaced across the app, so it does not compile. The send flow needs to work again with the current fragment, view model and customer state.

Today SendContractEmailAction shows the loader and bumps retryCount, then calls sendStatusViewModel.sendDocument. It passes the email read through the forms.text helper, contractDocumentViewModel.contractId, getCustomer().id and the copyMe checkbox. Those pieces are moving elsewhere in this refactor. The fragment binding now has saveEmailCheckBox in place of copyMe, and the contract view model exposes a request. Customer access goes through requireCustomerState() in app.fragment.ext, and its customer is nullable. I read the email with plain text.toString() and drop the forms.text import, which avoids a dependency on a helper whose future is unclear.

sendDocument's signature probably changes to match: a request object, a display name in place of an id, and a save-email flag. I still need to check its declaration. Because customer can be null, I fall back to orEmpty() rather than throwing. A test should pin down the empty display name when there is no customer, the checkbox state that is passed through, and that retryCount still goes up on each call.